The calendar event details screens each build their own rounded-corner backgrounds inline. This one draws the 36dp icon tiles for the description, reminder, attendees and attachments rows through private wrappers, and the sibling details view repeats the same background-plus-rounded-shape call for its note boxes. I want rounded backgrounds to come from one shared place in the assistant core compose UI, so every event details view builds them the same way and a corner change happens once. Nothing should look different: tile sizes, corner radius, colours, dark-mode behaviour, spacing and click behaviour must all stay as they are.

Today `Content()` lays everything out in a Column padded 16dp. The description, reminder, attendees and attachments rows are built by hand. Each starts with `IconBox`, a Box sized 36dp with `background(color, RoundedCornerShape(8.dp))` and centred content. Inside it, `IconText` draws the icon name as 16sp bold text in `fontFamily` with no decoration. Next come an 8dp spacer and either a column padded by `dividerVertical` (10dp) or, for the reminder, a clickable text. The other details view builds its grey note boxes the same way, inline with `.background(..., RoundedCornerShape(8.dp))`. That is the duplication I want to remove.

I'll add a small object in the assistant core compose package with two functions that take a corner size, a modifier and a colour and return the modifier with a rounded background. `cornerBackground` takes an Int, which suits the other view's literal 8. `roundedBackground` takes a Float, which I'll use here. Once the background comes from that helper, `IconBox` adds nothing more than a Box with centre alignment, and `IconText` is one Text call. I'll delete both and write the Box and Text inline in each row. Each row then states its size, colour, corner and spacing itself. That suits the attachments row, which already differs from the others.

To keep the corner, the spacer and the attendee LazyRow padding tied to one number, I'll hold the 8 as a float per row and convert it with `.dp` where it is used. The divider constants (`dividerStart`, `dividerVertical`, `dividerHeight`) become plain floats converted at the point of use. The resulting `dividerModifier` is still 60dp start, 10dp top and bottom, 1dp high, and the columns still get a 10dp start padding from `dividerVertical`. I'll also spell out `verticalArrangement = Top`, `horizontalAlignment = Start` on the Columns and `horizontalArrangement = Start` on the Rows. These match the Compose defaults, so layout does not move; they just make the alignment visible where the rows are read.

Some details are easy to break. The modifier order has to stay size first, then background, which the helper gives me by applying background to the passed `size(36.dp)` modifier. The attachments tile keeps the fixed `#EFEFF0` background and a gray "paperclip" regardless of dark mode. The other three tiles switch between `#1C1C1E` and `#EFEFF0`, with white or gray text. The reminder's 15dp padding stays inside the clickable modifier with `DetailActionHandler(colorModel, eventDetails, 1)`. The attachment loop still adds an 8dp vertical spacer after every row, including the last. The first divider under the event type row keeps its literal values.

Beyond this class, the imports change: `background` and `RoundedCornerShape` go, and the helper import comes in. The other details view switches its note boxes and the online-meeting box to `cornerBackground` with the same 8 and the same light and dark greys. Any other screens that draw rounded tiles probably deserve a look later, but they are outside this task.

For tests, I'd pin the helper itself: for a given corner, modifier and colour, the result should render the same as `modifier.background(color, RoundedCornerShape(corner.dp))`. I'd also add a screenshot or layout check of the details section in light and dark mode. It should confirm 36dp tiles with 8dp corners, the 8dp gap, text starting 54dp into the description, attendees and attachments rows and 59dp into the reminder row, dividers at 60dp, the paperclip tile staying light and gray in dark mode, and only the "Set A Reminder" text responding to taps in the reminder row.